The padded grid item that hosts the gallery top bar doesn't build: its declared function supertype doesn't fit its `invoke(scope)` override, and its call into `GalleryTopBar` passes positional arguments that may not match that composable's parameter order. It should compile, and the bar should fill the width with its padding and fire `onClick` on navigate.

`PaddedButtonItem` declares `@Composable LazyGridItemScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, and the class already overrides `invoke(scope: LazyGridItemScope)`, which is the plain-parameter form. The fix is to declare `@Composable (LazyGridItemScope) -> Unit` so the supertype matches the existing override, rather than reshaping the override. The sibling `WeightedButtonItem` gets the same fix. Places that pass these items where a receiver-style item lambda is expected still need a look and may need an adapter.

The `GalleryTopBar` call passes the modifier and the callback by position. `WeightedButtonItem` has to swap its positional arguments to match `ActionButton`, so `GalleryTopBar`'s order probably doesn't match either. Naming them, `modifier` and `onNavigateClick`, binds each value to the right parameter whatever the order. The `remember(onClick)` wrapper stays as it is, so the wrapper only changes when `onClick` does. A test should check that the navigate button calls `onClick`, and that recomposing with the same `onClick` keeps the same wrapper.